The doctor search results list misbehaves in two ways. When a search comes back empty, the list can still show the previous results instead of the empty message. When loading more fails on a bad network, the page counter has already moved forward, so the next pull-up skips a page. Empty searches should clear the list, and a failed load-more should retry the same page.

In SearchDoctorHandler's first-load path, an empty result shows emptyView with the "no doctors yet" text and calls setEmptyView on listView, but it never notifies the adapter. The adapter keeps drawing whatever it last knew, so stale rows stay on screen. The doctors reference can also be null after parsing. So in that branch I make doctors an empty ArrayList if it is null, then call notifyDataSetChanged. I do this rather than guarding with null checks in the adapter, because the other list handlers need the same fix and an empty list keeps each adapter simple.

In the load-more path, page is probably incremented before the request goes out. When the response is empty, the handler only shows a toast, so the counter stays advanced. Decrementing page in that branch means the next pull-up asks for the same page again. A test should check that an empty first load leaves zero rows, and that a failed load-more followed by a retry requests the same page number.